When a screen that opened the camera (or the crop screen) is recreated before the photo comes back, for example by a rotation or a restart from saved state, the result reaches the new screen and should still be used. Today the tests cannot express this. The shared camera test helper always answers the old activity, so recreation scenarios cannot be covered. A photo taken around a rotation should not be lost, and tests should be able to prove that.

The shared `shoot` helper in the seller test base does everything in one go. It takes the next started activity-for-result and checks that it is an `ACTION_IMAGE_CAPTURE` intent. It writes a one-colour photo to the `EXTRA_OUTPUT` path, calls `receiveResult` on the same activity, and then settles. That works when the activity that asked for the photo is the one that gets the answer. A recreation test needs something different: take the request, write the photo, recreate the activity through its `ActivityController`, and deliver the result to the new instance with `callOnActivityResult(requestCode, ...)`. `receiveResult` matches on the original activity's pending request, so it can't be used there. The test also needs the request code, which `shoot` throws away.

So I'll split the helper. A new `camera(Activity, int rgb)` keeps the existing checks and writes the photo. It returns the whole `ShadowActivity.IntentForResult`, so callers get both the intent and the `requestCode`. `shoot` then just receives the result with `camera(a, rgb).intent` and settles, which leaves existing callers unchanged.

The new camera search test uses this. It recreates `GoodsManageActivity` and expects the next screen to show the matching goods. Similar tests for user info cropping and stock camera search pin down the same behaviour. That behaviour probably needs production changes elsewhere, such as saving the pending output path across recreation.